The OA approval tests stop too soon. They check status codes, but not which actions (同意, 转审, 驳回, 撤销申请) the details screen offers the person viewing it. They also never follow a request to its second approver. The test helpers can only sign in as the boss or the staff member, so 赵导购 (13800000004), the next approver of 李店员的请假, cannot be driven at all. The tests also cannot read the Home tab's pending count. Without these, a wrong set of buttons or a stale notice after approval or withdrawal goes unnoticed.

Today signInElsewhere takes only a boolean. It closes the last login's main screen, marks the app as never opened, and calls signIn(boss), which picks between two fixed accounts. I need a third account, 赵导购 on 13800000004, so I'm adding an overload that takes the phone number. The boolean version will delegate to it with 13800000001 or 13800000002. The new version will set the state that signIn normally sets, `staff` and `main`, directly: staff is true only for 13800000002, and main comes from StoreLogin.main(phone, 0). I'm not extending signIn with a third boolean-like case because the phone number is the real identity, and the other helpers only care about `main` and `staff`. Whether 导购 should count as staff for the helpers that read `staff` is something I still need to check. I'm treating only 店员 as staff.

For the buttons, I'll add actions(details). It looks each of the four labels up in the details window with the existing find helper and keeps only those whose view isShown(). The result is a space-separated string in a fixed order. Tests can then say "同意 转审 驳回" for an approver, "撤销申请" for the applicant, and "" once nobody is left to act. Requiring isShown() rather than just presence matters, since the layout probably keeps every button and only hides some.

Home access is duplicated today: assistant() loops over the fragments inline. I'll pull that loop into home(), which throws an AssertionError if there is no Home tab, and assistant() will use it. homeCounts(pending) waits until tv_assistant_number's count reads "共 N 项待处理". The count loads asynchronously, so waiting is needed. If the wait times out, I'll catch the AssertionError and rerun it as assertEquals, so the failure shows the text actually on screen.

The tests will cover several cases. The applicant sees only 撤销申请 while a request waits. A cancelled 撤销申请 or 驳回 confirmation leaves approval_status at 10. The boss's details offer nothing after he approves. 赵导购's Home and assistant show the notice, and her 同意 ends the chain. After a withdrawal, the boss's assistant lists only his other notice.